Every API request currently sends a caller-supplied tag to the server in an extra request header. Nothing needs it, and every repository and call site has to invent a tag string. Requests should go out without it, and callers should no longer have to supply one.

Right now ApiRepository takes a `tag: String` constructor parameter and writes it into every request as the `X-Request-Tag` header, next to Connection and Content-Type. Callers come up with arbitrary values for it: requestBody passes `api.name`, and GetTopicsWorker passes the literal "GetTopicsWorker". The header has no use, so the parameter is just clutter that every subclass and call site has to carry. I'll drop the parameter and the `setRequestProperty` call from the base class. The body write, the read of `result`, and the IOException handling stay as they are.

The constructor signature changes, so every subclass has to change with it. ApiBodyRepository loses its `tag` parameter, and requestBody and GetTopicsWorker stop passing one. PushTokenRepository still takes a `tag` in its own constructor; I keep that so its callers don't break, but I stop forwarding it and note in its doc comment that the tag isn't sent. Any other subclasses or construction sites probably need the same edit, and the compiler will flag them. A test should check that an outgoing request has no `X-Request-Tag` header while the other headers and the body are still sent.